The French power-rating decoder no longer builds. The shared plate-lookup base class and the AES helper have moved to new packages. The base class's override hooks have been renamed, and several `Vehicle` constructor parameters now have new names. The sibling French decoders are being moved over to the new API. This one needs to follow so the project compiles again. Its results must not change: same country, same source, same request, same description, plate and truncated "cv" power, same failure on empty results.

Right now `PowerHpVehicleDecoder` imports `AesUtils` and `AbstractPlateLookup` from their old packages. It overrides `getCountry`, `getSourceName`, `buildSearchUrl` and `parseVehicle`. It builds `Vehicle` with `vin` and `fiscalPower`. The base class now lives in the plate parser package and the crypto helper in its own package, and the other decoders are switching to `getCountryCode`, `getApiKey`, `formatPlateUrl` and `toVehicle`. So every override here stops matching, and the model parameter names no longer exist. I could keep old-name aliases in the base class, but that would leave two vocabularies side by side. The sibling decoders are renaming in place, so I do the same and change nothing in the logic.

The mapping onto the model needs care. The trimmed plate number was going into `vin`, and the model now calls that slot `plate`, which describes it better. The horsepower string went into `fiscalPower`, unlike the other decoders, which used `fiscalPower2`. In the new model those slots are `powerCH` and `powerFiscal`, so this decoder keeps its separate slot: `powerCH`, not `powerFiscal`. I update the comment so it names the new fields. The quirks stay as they are. `powerHp` is read only as a `Double`, so any other number type leaves the power null. The value is truncated with `toInt`, so 7.9 becomes "7 cv". An empty result still throws from the `also` block. The encrypted URL and source strings stay untouched, and the source value is now returned from `getApiKey`.

A test should check four things. A `powerHp` of 7.9 gives "7 cv" in `powerCH` and nothing in `powerFiscal`. A non-Double `powerHp` leaves the power null. The plate is trimmed into `plate`, and the country is "fr". The formatted URL is the decrypted prefix followed by the plate. A result with no useful fields should still end in an exception rather than an empty vehicle.